DatabaseProvider builds its error message and its returned content URI through helpers with unclear names from unrelated support libraries (android.support.v4.media.d, androidx.appcompat.widget.a, androidx.room.a). That ties a simple provider to outside internals. It should use plain Java with the same output.

Right now getType throws IllegalArgumentException with a message made by a.a("Unknown URI: ", uri) from androidx.appcompat.widget. For insert, it builds the returned URI by starting a StringBuilder through d.c("content://") and then passing the authority, "/", "report/batch" and "/" to androidx.room.a.a before appending the insert id. Judging by how they are used, these helpers probably just concatenate and append. Their names say nothing, and they make the provider depend on appcompat, support-media and room internals for plain string work. Other classes are being cleaned up the same way.

I will use ordinary string concatenation for the exception message. For the URI I will use new StringBuilder("content://") with chained append calls in the same order. Output should come out as "Unknown URI: <uri>" and "content://<authority>/report/batch/<id>". The insert == -1 case that returns null is not touched. After this the two imports are unused and can be dropped. A test should check the exact exception message for an unmatched URI and the exact URI string returned after a successful insert.